Several methods in the MSTRWeb class declare a String array, fill it with a freshly allocated array, and then overwrite it at once with the result of path.split or parseDirectoryPath. The first allocation is never read. This happens in browse, runObjectById, both runObjectByPath overloads and saveObject. The pattern is wasteful and hides what each variable really holds. It also draws "dead store" warnings from static analysis. I want these variables declared and initialised in one step from the value they actually use, with no change in behaviour. The same clean-up should apply to the matching spots elsewhere in the codebase.

Right now, `browse` and the directory-selection part of `saveObject` count the path segments into `level` by splitting on backslashes. They then allocate `new String[level]` and replace that array straight away with a second `split` call. `runObjectById`, the two `runObjectByPath` overloads and `saveObject` do the same with `new String[2]`, which `parseDirectoryPath` then replaces. The preallocated arrays are never read, so they are pure dead stores. A reader could also wrongly take `new String[2]` as a promise about the length of what comes back.

The fix is to declare each array at the point where its real value is assigned. I am keeping the `level` computation and the `level <= 0` guard exactly as they are. `level` is still used for that check. Reusing the first split result to avoid a second split would be a small behavioural refactor, and I want this to stay a plain dead-store removal. For the same reason I am not adding any length check on what `parseDirectoryPath` returns. The code already indexes `fileInfo[0]` and `fileInfo[1]` directly, so whatever it did with a short result before, it still does.

There are no edge cases to worry about. The old preallocated arrays never reached any later code, so neither their size nor their contents affected anything. Empty or malformed paths follow the same route through `split` and the guard as before. The same pattern shows up in other files and should be cleaned up together:
- The `WebActions`-based MSTRWeb has the same duplicated array setup.
- `WebTest` preallocates an `ArrayList` before `parseScript`.
- `DropZoneAction` and `MDXVI` assign a string and then reassign it.
- `WebActionRunner` uses a redundant `cm` alias for `method`.
- `HTML5VI` has an unused `parentFolders` split.
- `WebTest` casts `getOldData` and `getNewData` lookups to `String`; those casts probably become unnecessary.

Tests should confirm that nothing observable changes. Browsing a multi-level path should still click each folder link in order after opening the base URL. `runObjectByPath` and `runObjectById` should still browse to the parent folder and click the run locator for the object name. `saveObject` should still split the save path into its directory and object name. A path that fails the level check should still throw "Incorrect path format!".